The request-start callback on HttpDataManager's HttpCallback is named toAbsoluteUrl, which misleads anyone reading or implementing it. The image option that sets the placeholder is loadingImage. Both names should say what they do, so the loading-state code across activities, fragments and services reads clearly.

Every HttpCallback implementer overrides toAbsoluteUrl(String), but it converts no URL. It is the hook fired when a request begins. Here it sets stateView to STATE_LOADING, and the comment says onResult or onProgress clear it. Elsewhere it shows progress dialogs or logs "didStartRequest". The name hides this, so I rename it to onStart(String), alongside onResult, onProgress and onStop. I also change the DisplayImageOptions builder call from loadingImage to showImageOnLoading, next to failureImage, cacheInMemory and cacheOnDisk. The placeholder stays default_hd_avatar here.

The callback methods carry @Override, so the interface declaration and its dispatch site probably need the same rename in the same change, and the builder must offer showImageOnLoading. Any implementer I miss will fail to compile rather than misbehave silently. That includes inner anonymous callbacks like the ones in the message-session list screens. Bodies and parameter names stay as they are. A quick test should confirm the loading state still appears when a request starts.